GraphInfo names its chart-type property with a misspelling ("grapType") and its API key property in an odd casing ("apiKEY"). These names spread to every caller. Both should read normally so the model is easier to read and search, and the behaviour must stay exactly the same.

Right now the adapter uses graph.getGrapType() to pick a view type. A non-empty widget URL gives WIDGET, then Line gives LINECHART_SIMPLE, and any other type gives BARCHART_SIMPLE. The bind path checks the same accessor before it casts to LineChartViewHolder. Nothing is wrong in the logic. The problem is only the accessor names on GraphInfo: getGrapType/setGrapType and getApiKEY/setApiKEY. I'm renaming them to getGraphType/setGraphType and getApiKey/setApiKey, together with the backing fields. I'm not adding deprecated aliases next to the new names. Keeping both would leave the typo in place.

Java has no named arguments, and these are plain accessors, so every call site fails to compile until it is updated. That covers this adapter, ViewHistoryFragment, GraphViewFragment, GraphExplorerFragment and the two test classes. I still need to look for reflection or serialization that depends on the old field names. One example would be JSON or persisted state keyed on "grapType". Existing tests that check the Columns/Line mapping and the bar layout should still pass unchanged, apart from the renamed calls.